The fishing-areas picker in the edit-product flow no longer builds. Its screen model cannot be wired to the shared observer classes the project now uses for list screens, and it calls reference-data repository accessors under names the repository no longer offers. I want it to compile again and work as before: the list of FAO areas, subareas and oceans should still refresh when the user types a search query or changes the selection, and should always reflect both. The regions picker should follow the same pattern.

Today `FishingAreasViewModel` registers two lambdas on its `MediatorLiveData`: one for `_searchQuery` and one for `_fishingAreasSelection`. Each calls a helper in a private companion object, either `applyQuery` or `applySelection`. Each callback reads the other source's current value, so the built list combines query and selection. The standalone Java `FishingAreasSetObserver` calls `FishingAreasViewModel.onSelectionChanged`, which does not exist. Even under the right name it could not reach a private member of a private companion.

I'll make the companion public and mark both helpers `@JvmStatic` so Java can call them as plain static methods. I'll point the set observer at `applySelection`, and fix its field type to `MediatorLiveData`, because the type it has now has an unclear name. Then both `addSource` calls take observer instances instead of lambdas. I'm keeping the helper names instead of renaming them to `onSelectionChanged`, because the Kotlin side already uses those names. `RegionsViewModel` gets the same shape, with its own companion methods `onTextChanged` and `onSetChanged`.

The repository fields also need to move to `faoFishingAreas()`, `fishingSubareas()` and `oceans()`. I still need to check that `ReferenceDataRepository` exposes exactly those. The set observer casts whatever it receives to `Set`, so anything else throws `ClassCastException`. A test should check that a query change keeps the current selection visible, and that a selection change keeps the current query applied. It should also cover the empty initial query and a null selection value.